When the read-permission request in the collection screen is interrupted, Android returns an empty grant array, and the screen treats that as a grant and starts loading the gallery anyway. An interrupted request should be handled like a denial, so nothing loads without an actual grant.

In onRequestPermissionsResult for REQUEST_CODE_READ_PERMISSION, the check only shows the "Permission Denied!" toast when the array is non-empty and its first entry isn't PERMISSION_GRANTED. When grantResults is empty, which is what an interrupted request gives, the condition is false and the else branch creates a LoadGalleryTask from galleryModelList. The existing comment even says so. The fix is to invert the emptiness guard: toast when the array is empty or the first entry isn't granted, and load only on an explicit grant. Adding a separate empty-array branch would also work, but folding it into one condition keeps the structure and avoids a third path.

MainActivity's saveImage path and StartActivity's launchCamera path have the same pattern and get the same correction. Other request handlers probably need a look too. A test should feed an empty array and assert the toast with no load task, then cover a denial (toast) and a grant (load starts).